The composable lambdas in the calls screens refer to the composer through an opaque type, h0.g_2, and call members such as x(), e() and c(). This makes the rendering code hard to read and maintain. They should use the real Compose runtime types and member names.

Today ProgressContent casts its first argument to g_2. It skips the group when (i & 0xb) == 2 and x() returns true, calling e() in that case. Otherwise it calls n0_2.b with the value read through c(b0.c_2.a_4).a(), passing HomeScreens.androidLabel and the composer. From the skip pattern, x() is probably getSkipping, e() is skipToGroupEnd, and c() is probably consume, reading a composition local. I plan to switch to androidx.compose.runtime.Composer and its named methods. I don't want to wrap or alias g_2, because the behavior must stay exactly the same and only the names should change.

This can't be done one file at a time. HomeScreens types its slots as Function2 over the composer type. ContentSlot, AndroidLabelContent, StopIconContent and RepeatIconContent (whose t0_2 becomes MutableState) all share the same cast, so they have to change together. Any other callers still need a check. A test should confirm that the skip condition and the n0_2.b arguments (0x180000, 0x3b) are unchanged.